The UI code repeats the same accent colours as raw hex literals in many places: a green for confirm/add actions, a red for remove/danger, a gold for primary or server items, and a blue. Because each screen and HUD spells out the number itself, the palette can drift, and a retint means hunting down every copy. We want these shared accents named once and used by name everywhere, including the price manager screen, with no visible change in colour.

In the price manager screen, the row buttons currently pass literal ARGB values to FlatButton.of. "Add" and "Set" use 0xFF6FBF4A. "Remove" and the removed-view toggle's non-removed state use 0xFFD94F4F. The same two numbers, along with 0xFFC9A227 and 0xFF4A9BE0, recur in the downed HUD, the extraction HUD, the settings and list-edit screens, and the minigame difficulty info. No single definition ties them together, so they only match by convention.

The Ui helper class is already the shared home for drawing routines like bar, row, hudCard and scrollbar. So I'm putting the palette there as constants (Ui.GREEN, Ui.RED, Ui.GOLD, Ui.BLUE) and replacing the literals with them. A separate colours class would be one more place to look when Ui is already what every screen imports. Each constant must hold exactly the value it replaces, so nothing on screen changes.

I'm only swapping values that equal one of these four accents. Near-misses stay literal because they are different colours: 0xFF8888AA for the removed-view toggle and Cancel, 0xFF4FBF6F for safe rooms, and 0xFFFF5555 and 0xFFFFD34F in the extraction HUD. Folding them in would quietly change how things look. Other call sites outside these files probably still hold the literals, so I'll grep for the four hex values afterwards and catch any leftovers. There's no logic here to unit test. The check worth keeping is that each constant equals its old literal, plus a quick visual pass over the price manager rows and toggle.